Each time a ChilblainBacilliLayout is attached to a window, it adds a freshly inflated content view. Detaching and re-attaching it, as happens in lists or fragment transitions, leaves duplicate stacked content. The container should show its content view only once, however often it is attached.

Right now onAttachedToWindow calls addView with the result of politicoBillionWindblownVgpaut for a seed that is always 15. Nothing records that this has already happened. A detach followed by a re-attach keeps the earlier child in the FrameLayout and puts a second copy on top of it. Moving the inflation into the constructor would also fix this, but it would change when the inflation runs. So I'll keep it in onAttachedToWindow and guard it with a nullable contentLayout field. The field is set right after addView, and inflation is skipped when it is non-null.

The capsizeQabbIqSQc block that follows still runs on every attach, and onDraw is left alone. Sibling layouts such as MissouriPlainMcnaughtonLayout and RandallDiveSchmittLayout have the same pattern and need the same guard. A test should attach, detach and re-attach the view, then check that childCount stays at one and that the same child instance is kept.